When the preferences screen is reopened or resumed, or shown again after the quick setup finishes, its entries show up more than once because each pass appends the three preference groups to what is already there. The screen should show each group exactly once. Separately, the activity's context should no longer be held statically.

The non-header branch of the init path calls addPreferencesFromResource for preferences_header1, header2 and header3 in that order. addPreferencesFromResource merges into whatever preference screen already exists. Because init runs on every resume and again after the quick setup, each pass adds another full copy of the three groups. The fix is to clear the screen with setPreferenceScreen(null) just before the three adds, so every pass starts empty and the order stays header1, header2, header3. I prefer this to guarding init with a "done once" flag, because a rebuild after quick setup should still reflect the new values.

I'm also making context an instance field instead of static. A static reference to the activity outlives it and is shared across instances. onBuildHeaders still sets context=this, since updateList never runs on the header path, and its comment should stop calling the field static. Any code that reads preferences.context statically needs checking and probably has to change. A test should resume the activity twice and confirm that each preference appears once, in order.